When the grouped event list is filtered, an event can appear more than once in the results. The same event should show up only once after filtering, so that the regrouped list under its rebuilt headers has no repeated rows.

In the filter path of GroupedEventAdapter, I walk the filtered list and pull the underlying EventDataNode out of every EventListGroupItem. Those events feed groupEvents, which rebuilds the headers. If the filtered list holds more than one row item that points at the same EventDataNode, every copy goes into the events list. groupEvents then places that event several times. This probably happens when an event sits in more than one group, or when the filter brings back the same row more than once.

I'll drop repeats while I collect, keeping the first one and the original order. I'm using an identity-based set rather than a HashSet because I want to collapse references to the same node object, not depend on how EventDataNode defines equality. A test should filter data in which one node appears under two group items, and check that it shows up exactly once in the regrouped results and in its original relative order.